The lesson catalog screen still reaches into the image library through unclear short names: a resize-options class called `c_2` and a chain of single-letter calls starting from `a_2.a()` to build the controller for each pay-option icon. Nobody can tell from reading it what those calls do, and the code is tied to names that are not part of the library's documented public API. The screen should use the library's standard, readable API instead. It must keep loading the album cover at 600x600, the author avatar at 100x100, and the auto-playing pay-option icons exactly as it does now.

In `LessonCatalogFragment` there are three places that touch Fresco through odd names. The album cover and the author avatar go through `DraweeLoader.loadImage` with `new com.facebook.imagepipeline.common.c_2(600, 600)` and `c_2(100, 100)`. In the pay options adapter, the icon's controller comes from `com.facebook.drawee.backends.pipeline.a_2.a().b(imageRequest).a(iconImg.getController()).a(iconImg.getListener()).b(true).k()`. What these names mean is unclear, so every reader has to guess, and the code depends on them resolving somewhere in the build.

The meaning is recoverable from how the calls are used. The two-int object passed to `DraweeLoader` next to a "&size=600x" URL is a resize hint, which is `ResizeOptions`. The chain is the standard controller-builder pattern. `a()` is the static factory, which is `Fresco.newDraweeControllerBuilder()`. `b(request)` sets the image request. The first `a(...)` takes the view's current controller, so it is `setOldController`. The second `a(...)` takes the listener, so it is `setControllerListener`. `b(true)` turns on auto-play of animations, and `k()` is `build()`. The overloaded `a`/`b` calls only make sense once you sort them by argument type, so I map them by type rather than by letter. This matches what the other activities and adapters in this same sweep are being moved to, so the codebase ends up with one spelling.

I considered routing the icon case through `DraweeLoader` too, or adding a small helper. I'm not doing that. `DraweeLoader` is the resize path, and the icon needs the old-controller reuse, the listener and auto-play, which a helper would either hide or re-expose. Calling the builder directly keeps behaviour identical and mirrors the sibling files. I need imports for `Fresco` and `ResizeOptions`. I still need to check that `InstrumentedDraweeView.getListener()` returns something `setControllerListener` accepts, and that `ResizeOptions` takes width then height. Since both arguments here are equal (600/600 and 100/100), argument order cannot change the result. The URLs, the sizes and the visibility toggles of the player, cover, avatar and follow view stay as they are.

The first check is that the file compiles without any `c_2` or `a_2` reference. Beyond that, a test or manual check should confirm three things. The cover appears when the player is hidden, and the avatar appears when the album has a user with an id, both with the same downsampling. The pay-option icons still load from the request and animate automatically. They should also reuse the previous controller when list rows are recycled, so they don't flicker or leak.